On a post's detail page, tapping the card's own actions (the author's ⋯ menu, share, repost, star) does nothing, even though the same taps work on the post in the feed. The detail page should act on its card the same way the feed does. Any message that follows, such as a repost sent or a picture saved, should also show over the page's list.

PostDetailFragment extends FeedTabFragment and puts its one card as the header of the comments list. The inherited handlers (clickActionMore, send, repost, post, clickStar) find their card through the fragment's adapter, by getItem(position) or findPostById(postId). This page probably has no feed adapter holding the card, so the lookup comes back null and each handler but send returns early. The fix I have in mind is to route those lookups through two protected hooks in FeedTabFragment, cardAt(position) and cardOf(postId). By default they keep the adapter behaviour. The detail fragment overrides both to return its card whatever the position or id.

I could fake an adapter holding the card instead, but that drags list behaviour into a page that doesn't have one. The overrides are smaller.

The feed's messages show over `list`, so I also point list at comments.rclComment once the comments fragment is committed. The base code's hide path ends in removeCard(card), which on this page still needs a look.

A test should open the detail page from the feed and tap repost on the card. After the dialog is confirmed, a card_type 12 post whose from_id is the source should reach the server.